Several Robolectric test classes each carry their own private helper for waiting on a sync callback. UserDataSyncTasksTest, SyncCrossAppFirebaseServiceTest and SyncChainsTest each have a near-identical class that idles the main looper until a result arrives, and SplashActivityTest has its own polling wait. The copies have already drifted: only one idles the looper a final time after the result, and only one counts calls. One shared helper should serve every test, so that all of them wait and report outcomes the same way.

In this test file, a private static Sync class implements SyncCallback. Its await method loops up to 2000 times while the result is still null, idling the main looper through shadowOf and sleeping 10 ms each pass. onComplete records "complete" and onFailure records "failure". SyncCrossAppFirebaseServiceTest has the same class word for word. SyncChainsTest has a CompletionCallback twin that also counts calls and idles the looper once more after the result arrives. So after a result, anything else the task posts to the main looper runs in one suite but not in the others.

I'm moving this into ContentPack, which every test already imports for install and the background helpers. It becomes a public nested Sync that implements both SyncCallback and CompletionCallback. One type can stand in for either callback, so I don't need two near-identical helpers. It keeps the result strings each test already asserts on: "complete", "success", "failure", and "failure: " followed by the exception. It also keeps the calls counter and the final idle. That final idle is the main behaviour change for this file. Late posts now run before await returns, so an unexpected second callback would show up in calls instead of being missed. The cost is some extra looper work after completion, which should be harmless here.

In this file, ReviewSyncTask, ImageSyncTask and DataRefreshTask now get a ContentPack.Sync. The local class goes, along with the imports only it used: shadowOf, Looper and SyncCallback. The assertions stay exactly as they are, so the tests should keep asserting "complete" and the stored values. Elsewhere, SplashActivityTest's waitFor probably becomes a shared static on ContentPack as well. I also need to confirm that dropping the database resets from ContentPack.install is covered by AppRestart.clearProcessState, because otherwise tests would share database state.